The download progress never reaches 100% even when the whole video has been saved. The bar and the percentage text stop just short, so the UI looks like the download is unfinished. Once every byte is written, it should show exactly 100% and "100%".

In the read loop of VideoDownloadTask, `this.activity.lastPosition += read` runs right after `inputStream.read(data)` and before the `-1` end-of-stream check. The existing comment already admits this: the final read returns -1, so `lastPosition` drops by one at the end. The UI update posted for that last pass then works from a total one byte short, and the percentage comes out under 100. I will move the increment to just after `outputStream.write(data, 0, read)`. Then it only counts bytes that were actually read and written. The now-wrong comment goes too. A `Math.max` guard would also work, but counting after the write is simpler and ties the progress to what is really on disk.

The posted update still runs before the break. On the last pass it sees the full total, so the final update should show exactly 100%. That only holds while contentLength is positive, as the remaining comment says. The test should now check for exactly 100 on `progressBar` and exactly "100%" in `statusText`, not the loose ">90" and ends-with-"%" checks.